The License entries carry a long run of fields that are almost always null (commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds, listVersionAdded), and their names read like raw SPDX keys rather than what they mean. Every definition, including the OpenSSL exception ones, should become a short, readable declaration while keeping every value it holds today.

Today each definition, such as OPENSSL_EXCEPTION_GPL_2_0, passes every License parameter by name: spdxId, name, family and details hold real data, reference holds an address or null, seeAlso holds a list or null, and commentary, osi, libre, standardLicenseHeader, spaceSeparatedExceptionIds and listVersionAdded are null in every entry I am touching. I want to drop those always-null parameters and give the rest clearer names: id, category, url, notes and aliases. deprecated and fsfLibre stay as they are. I could simply give the old parameters defaults and leave the call sites alone, but the old names would still hide what the fields mean, so I rename the call sites as well.

url and aliases need null defaults, because some entries have no reference or seeAlso and will simply omit them. The License class and every other place that reads these fields will need updating too; that still needs a look. The notes text keeps its trimIndent, so the leading "The OpenSSL Exception:" line and the blank line after it stay as they are, and aliases keeps its mixed list. A test should check that id, category, url, the notes text and aliases match the old spdxId, family, reference, details and seeAlso for each entry, and that an entry with no seeAlso still reads back null for aliases.